In the notification app list, fast scrolling can leave a row showing another app's icon: an icon that finishes loading late lands on a holder that has already been rebound. Also, after an ad closes, tapping a row that was removed meanwhile crashes. Rows should keep their own icon, and stale taps should be ignored quietly instead of crashing.

When the icon is already in thumbnailCache, the bind loads it with Glide straight away. On a cache miss it starts a new Thread with an IconLoader. The callback stores the drawable and then always loads it into h.iconView. If the holder has been recycled for another entry in the meantime, the old row's icon overwrites the new one. In onAdClosed, getAdapterPosition() is read only after the ad closes. If the row is gone it returns -1, and items.get throws. For the icon, I tag h.itemView with the entry at bind time. The callback still fills the cache, because the drawable belongs to entry.key no matter which row asked for it, but it returns without setting the icon when the tag is no longer that same entry. I compare by identity, because two entries could share a key. For the click, I return early on RecyclerView.NO_POSITION.

The other adapters have the same click pattern, and some also the icon pattern, so they need the same position guard and, where the icon pattern appears, the same tag check. A test should rebind a holder before the loader's callback runs and assert that the icon stays the new row's. It should also close the ad after the row is removed and assert there is no exception and the flag is not toggled. The cache put still happens off the main thread, and that is not addressed here.